In the editor preview, overlay labels are drawn in the wrong place. The renderer takes its frame size from the canvas it receives. That canvas can be the whole window's rather than the preview's, so a label that sits at the centre of the video is drawn off-centre and at the wrong scale. Taps that select overlays use the preview's real size, so what the user sees no longer matches what they can hit. Labels should be drawn in the preview where they actually are.

Today `StickerOverlayRenderer.drawFrame` works out the frame side as the smaller of the canvas width and height. `ClipTimeline.render` passes on whatever native canvas `SeekHandler` gets from `drawIntoCanvas`. That native canvas can probably be the window's canvas, translated to the preview, and not a canvas the size of the preview. So every overlay position and size is scaled by the window's smaller side instead of the preview's. Hit testing uses the preview's size, so drawing and tapping disagree.

The fix is for the caller to say how big the frame is. I'll give `drawFrame` a `side` parameter whose default keeps the old canvas-based value, so the export path, which draws onto a canvas that really is the frame, behaves as before. `render` will require a side and pass it through. `SeekHandler` will pass the smaller of the DrawScope's width and height, because that is the preview's own size. I could have clipped or scaled the canvas inside the handler, but a canvas that is too large would still give the wrong side. Passing the size explicitly is simpler and says what it means.

The test needs to pin down placement, not only that something is drawn. `EditorTest` already adds a label at the centre and waits for it to be saved. After that, I'll split the preview's bounds at the horizontal midpoint and count the label's yellow pixels (0xFFFFD60A) in each half. The left count must be positive, and the two halves must agree within a twentieth of the total. An off-scale drawing would push the label to one side and fail that check. I'll pull the yellow into a named constant and reuse it in the later check that follows the camera path.